On the manage-membership screen, tapping delete on an accepted family-sharing member opens the removal sheet and removes the member on the server right away, before the user chooses anything. If the user picks "later" in the sheet, the member is gone anyway. Removing an accepted member should wait for the sheet's confirm, as removing a pending invitation already does. Putting it off should leave the member in place. This matters because the sheet's choice is meant to be a real choice.

Today onSecondInvitationClicked shows the RemoveInvitationBottomSheetFragment and then at once calls removeSecondaryMemberViewModel.callRemoveSecondaryMemberApi with the row's secondaryCustomerId. So the sheet's answer has no effect. The invitation path works differently. It hands the entry to removeInvitationViewModel via bottomSheetDataAndInvitationIdToRemove, and the request runs only when onIntegerChanged receives the id after confirm. I want member removal to go through that same confirm path.

The sheet only publishes an invitation id back, not the secondary customer id. So I keep the accepted member's secondaryCustomerId in a fragment field when the member row is tapped. I clear that field when an invitation row is tapped. In onIntegerChanged, if the field is set, I consume it and call the remove-secondary-member API. Otherwise I fall back to callRemoveInvitationApi. Clearing the field on the invitation path matters. Without it, a member tap followed by "later" and then an invitation tap would remove the stale member. The force-unwrap of secondaryCustomerId stays as before. I also need to update the doc comments that describe the immediate request.

The test should accept an invitation on the server and open the manage screen. It then waits until the row reads "Invitation accepted". Tapping delete and then txt_later must leave the server status at "accepted" after a pause. Tapping delete again and pressing btn_confirm must eventually flip the status to "removed". A small helper reads the first entry's status from the family_sharing/mine endpoint.